Several classes that build completable chains, among them the document delivery repository with its sendMessage and scheduleReminder flows, type their intermediate sources as av.g_2. That name says nothing about what the value is, and it ties the code to an opaque type where RxJava 3's own CompletableSource interface would do. I want these flows to declare and cast to the standard RxJava completable source type so that readers and tooling see plain RxJava. Runtime behaviour must stay exactly as it is: same requests, same email gating, same chaining.

In this repository, sendMessage takes the client info single from clientInfoUseCase and flatMaps it into a completable through `t`. It then passes the result to ensureEmailAllowed. The flatMap function is a Function1<ClientInfo, g_2> whose target, sendMessage$lambda$1, builds a RequisitesEmailRequest with the "doc/account_info" value. That request goes through getOperation042().deleteTransfer and the result is cast to g_2. scheduleReminder works the same way. Its last step, scheduleReminder$lambda$5, builds an OperEmailRequest from the payment doc id (an empty string when that id is null) and casts the result of getOperation021().execute to g_2. The two small adapter lambdas, sendMessage$lambda$2 and scheduleReminder$lambda$4, only null-check p0, invoke the function and cast the result to g_2.

The problem is readability and coupling, not behaviour. It is unclear what av.g_2 is. Judging by where it is used, as the return of a flatMapCompletable mapper and the element type of a mergeArray call, it plays the role of RxJava's CompletableSource. The same file already imports io.reactivex.rxjava3.core.SingleSource and uses it in scheduleReminder$lambda$3, so the single-side mapper already uses the standard interface and the completable side does not. Swapping g_2 for CompletableSource makes the two sides consistent.

I could also replace b_2 and y_2, which look like Completable and Single. That is a larger change: those types carry methods such as `t`, `s`, `v` and `k` that callers rely on, and renaming them touches much more code. CompletableSource is just the interface that mappers return, so it is the narrow, low-risk step. I leave b_2 and y_2 alone for now.

The key assumption is that g_2 really is CompletableSource, or a type compatible with it. If the objects returned by deleteTransfer and execute are actually something else, the new casts would fail at runtime with a ClassCastException instead of at compile time, because the casts are unchecked from the compiler's point of view. I need to check that g_2 is the same type as CompletableSource, or a subtype of it, and that `t` on y_2 accepts a function returning CompletableSource. The raw Function1 in the adapter lambdas hides any mismatch from the compiler, so this check has to be done by hand.

Other files move together with this one: NotifyRecallUseCase, UpdateProfileUseCase (its l_2 mapper's generic type and invoke signature change too), SecurityCheckRepository.migrateIfNeeded, PushTokenRegistrar.registerIfEnabled, and ObservableMerger.merge. In ObservableMerger the varargs parameter and the array built for b_2.t both change, so any caller that passes g_2 values must still compile against CompletableSource varargs. I still need to search the project for any remaining g_2 imports or casts, so that no mapper is left returning the old type where `t` now expects the new one.

For tests, I want sendMessage to still emit a RequisitesEmailRequest carrying the employee id, the "doc/account_info" value and a single-element recipient list. I want scheduleReminder to send an OperEmailRequest with an empty document id when getPaymentDocId is null. Both completables should still pass through ensureEmailAllowed. A test that merges several sources with ObservableMerger.merge and checks that the merged completable finishes only after all of them complete would also show that the casts hold at runtime.